Some local variables in `setDetail()` of `ComplaintFragment` have vague or non-idiomatic names. The permission checks use `perm` and `perm2`, which don't say which permission each one holds. The response-trimming code uses `End`, capitalised like a type. The category parsing uses `check_json`, which is snake_case. Readers have to work out what each holds, and the style clashes with normal Java conventions. Give these locals clear camelCase names that describe their contents. The fragment's behaviour must not change: the same permissions are requested, the JSON is trimmed and parsed the same way, and the categories come out the same.

`setDetail()` first calls `ContextCompat.checkSelfPermission` twice. The WRITE_EXTERNAL_STORAGE result goes into `perm` and the READ_EXTERNAL_STORAGE result into `perm2`. If write isn't granted, it requests write. Otherwise, if read isn't granted, it requests read. Later, in the response handler, it finds the first `{` and the last `}`, storing the latter in `End`, and takes the substring between them. It then reads `STMSG` into `check_json` and branches on whether that is a JSONArray or a JSONObject. None of these names is wrong, but each makes the reader reconstruct the meaning. `End` looks like a class name, and `check_json` breaks camelCase.

I'll rename `perm` to `writePermission` and `perm2` to `readPermission`, which matches the permission each one checks. `End` becomes `end`, pairing with the existing `start`. `check_json` becomes `stmsg`, because it holds the value of the STMSG key. The comments around it already call it STMSG, so the name matches the prose. I thought about calling it something like `stmsgValue`, but the short form is clear enough in a block this small.

This is a pure rename of locals, so nothing outside the method can reference them. I still need to catch every use inside the method. `End` appears twice: in its declaration and in `end + 1`. `check_json` appears in two `instanceof` tests. The request code passed to `requestPermissions` stays 1. The `substring(start, end + 1)` bounds are unchanged, so a response with no brace still throws inside the try and falls to the general catch, as the comment says. The branches on `stmsg` keep the same order. Any other type still leaves `categoryArray` empty.

No new test is strictly needed, since behaviour doesn't change. If tests exist around the parsing, they should keep passing. They should cover an STMSG array giving one category per element, a single STMSG object giving a list of one, and a response wrapped in extra text still being trimmed to the braces. A build confirms I haven't left a dangling reference to an old name.